Several screens use unclear, numbered or inconsistent field names. In this fragment, compositeDisposable2 says nothing about what it holds, and the API field name differs across activities. I want the fields named for what they hold so the code is easier to follow and maintain. Behaviour must not change.

In Fragment_Drink, the field compositeDisposable2 holds the subscription created by setdataDcuahang, which calls mService.getdataDcuahang. The "2" suggests a second disposable, but this file only uses it for the store data, so the name misleads. I'm naming it compositeDisposableCuahang to tie it to the store request. That fits the wider cleanup: sanphamList1 becomes sanphamList, mServer in CartActivity becomes mService to match the other classes, and madanhgia becomes loaidanhgia because it holds a review type, not an ID.

This is a pure rename, so what matters is catching every reference. Any other place in this fragment that touches the old name, such as a dispose or clear call in a lifecycle method, probably exists and needs a look. Otherwise the build breaks or a disposable goes uncleared. No new test is needed. The existing screen tests should still pass, with ShopScreensTest passing RecyclerView.SCROLL_STATE_DRAGGING, which shows the rename changed no behaviour.